The force-upgrade dialog is built once and stays tied to the first activity that requests it. Once that activity finishes or is destroyed, later screens get a dialog bound to a dead activity, so it cannot show. Each live screen should be able to show the force-upgrade dialog.

Today getInstance only checks whether instance is null, with a double check around a class-level synchronized block. Once built, the singleton holds the activity from the first call forever, and later callers' activities are ignored. If that first activity is finished or destroyed, showMessage will try to show a dialog on a dead window, which probably fails or throws, and the app keeps a reference to a finished activity. I keep the singleton but widen the condition for rebuilding. The instance counts as stale when it is null, or when the caller passes a different activity and the held one is null, isFinishing() or isDestroyed(). If the caller passes the same activity, it is reused as-is.

I put the check in a private helper so the outer and inner tests in the double-checked lock stay identical. A live but different activity still gets the existing dialog, which matches the old sharing behaviour. isDestroyed needs API 17, so the minimum SDK still needs a look. Tests should cover three cases: reuse for the same activity, reuse while the first activity is alive, and a rebuild after it finishes or is destroyed.